The payment-link callback and its sibling Parse callbacks are written against short, unclear Parse types and methods such as b_2, fo, fw, a(...) instead of the SDK's public callback API. That makes them hard to read and brittle against the Parse library the app builds with. The callbacks should use the public Parse names and behave exactly as they do now.

Today OdemeBaglantiCallback extends b_2 and overrides a(fo, fw). When the error is null, it reads "odemeBaglanti" from the config. If that value is not "-" (compared without regard to case), it opens it as a URL. Otherwise it toasts "odemeBaglantisiHataMesaji". On an error, it passes e.a() to showErrorToast. duesButton is re-enabled on both paths. The logic is fine; only the API it is written against is opaque. I am moving it to the public Parse surface: implement ConfigCallback, override done(ParseConfig, ParseException), read values with getString, and report errors with getCode. The other callbacks move the same way, to SaveCallback, DeleteCallback, FunctionCallback, RequestPasswordResetCallback, SignUpCallback and GetCallback<ParseUser>. So this is implements, not extends.

I will keep the branching and button handling identical, since only the names change. Other code probably still uses the old names, for example in the click listeners that start these requests, and that needs a look. A test should call done with a null exception and check two cases. A value other than "-" should open that URL. "-" in either case should toast the message text. With a ParseException, the test should confirm that its code reaches showErrorToast. In every case duesButton should end up enabled.